The blocks page is out of step with the reworked item and parameter types. The favorite movies, favorite channels and continue-watching rows should decide whether to offer expanding into the full list using the same size threshold as other collection rows, not their own rule. Matches blocks should load a competition's matches by competition id alone, with no round filter. News blocks should still show only their first two news items, requested with the renamed size field. Without this the page behaves inconsistently.

Today the page builds its short segments with only a type and a list, so ShortSegmentItem cannot know the threshold at which a row gets an "expand" affordance. The matches block asks loadAvailableMatches for MatchesParams built from a list holding only the block's competitionId, with block.round passed separately. The news block trims its first chunk by copying itemsLoadingParams with size = 2. These parameter shapes are being reworked: matches are now requested per competition, as the new calendar interactor does with MatchesParams(competitionId), and collection item params use limit, as the new page-collections interactor does with copy(limit = newsInCollection).

I pass minSizeToExpandCollection into each of the three ShortSegmentItem calls instead of letting the item hardcode a default, so every row on the page goes through one threshold. The new collections interactor keeps its own private constant of 10 and checks hasNextChunkOrMoreItemsThan against it. I still need to make sure the value used here matches that, and that the name resolves in this class. The empty-list case does not change: an empty favorites or continue-watching list still produces no segment at all rather than an empty one. For matches, dropping block.round means the block loads all available matches for the competition. I still need to check whether PageBlockType.MatchesList still carries a round, and whether anything else relied on it. The news change is a field rename and keeps the limit of 2.

Tests should check three things. A favorites row exactly at the threshold and one just over it should differ in expandability. The matches loader should be called with only the block's competition id. The news block should request two items and show a header only when items come back.